The network constraint controllers, and the charging, battery-not-low and storage-not-low controllers too, still import from short package paths like `constraints`, `executor`, `model`, `trackers` and `work`. They also read public fields that no longer match the current WorkManager library types. So they don't build against androidx.work. They need to compile against the real library API and keep their current constraint logic exactly as it is.

Today `NetworkConnectedController` imports `NetworkState`, `TaskExecutor`, `WorkSpec`, `Trackers` and `NetworkType` from bare packages. It gets its tracker through a static `Trackers.getInstance(...).networkStateTracker` and reads fields directly: `constraints.networkType`, `value.connected` and `value.validated`. The androidx.work versions of these types expose accessors instead. They are `getRequiredNetworkType()`, `isConnected()` and `isValidated()`, and `Trackers` is built with `new Trackers(context, taskExecutor)` and exposes `getNetworkStateTracker()`. I'll point the imports at `androidx.work`, `androidx.work.impl.*` and `androidx.work.impl.constraints.trackers`, and swap each field read for its getter. No compatibility shim, so the controllers use the library directly.

The logic must not move. On SDK 26 and above the constraint is unsatisfied if the network is not connected or not validated. Below 26 only the connected flag counts. One thing changes in behaviour: each controller now builds its own `Trackers` rather than sharing a singleton. Whether the trackers then share state probably needs a look. The sibling controllers (not-roaming, unmetered, metered, charging, battery-not-low, storage-not-low) get the same treatment, and so do any callers of the old packages. Tests should pin `isUnsatisfied` across connected/validated combinations on either side of API 26, and check that `matchesWorkSpec` returns true only for `CONNECTED`.